The two inbox tests repeat the same block of setup almost word for word. Each one saves a message for the signed-in user with a later send time, builds the inbox activity, finds its list, taps the first row and builds the web page that the tap starts. Only the title, the link and the final assertion differ. This makes it hard to see what each test checks, and any change to how the inbox is opened or a message is tapped has to be made twice. I want the tests to read as their scenarios and to cover exactly what they cover now.

Right now each test in InboxTest does all of its own plumbing. It calls signedIn() and saves an "inbox-item" object of messageType "userMessage". The sendtime is now().plusMinutes(1), and the payload holds a userTitle, a null userSubtitle and a url. The test then builds NotificationInboxActivity through Robolectric and looks up the RecyclerView by today.onedrop.android.R.id.recyclerView. Once the list shows the title, it performs a click on child 0, waits for shadowOf(app).nextStartedActivity, builds FallbackWebViewActivity from that intent and reads loadedUrl. Both tests also fetch the application from RuntimeEnvironment themselves. The two copies differ only in the title and url, and in whether the assertion is a prefix check or an exact match.

I'll split the shared work into two steps that match how the scenarios read. The first is "give this user a newest message and open the inbox", returning the list. The second is "tap the first message and tell me which address loads", returning a String. The waits on the list and the assertions stay in the tests, because they are the point of each test. The first test checks ordering against "Welcome aboard" and that every item ends up read. The second only waits for its own title. A single helper that also tapped and returned the URL would hide the ordering and read checks in the middle of the first test, so two helpers are the better cut. The app reference can become a property of the class, since both the inbox intent and the shadow lookup for the started activity need it.

The save step needs the user, because it calls user.save and uses user.id. That means the helper takes a standin.User, and I need to import it. The first test keeps its own user variable because it later inspects user.collection("inbox-item"). The second test can pass signedIn() directly.

I need to keep the order of events the same. The message must be saved before the activity is built, as it is now, so it is there when the inbox loads. The tap must happen only after the test has waited for the text to be visible. Putting the tap in a separate helper keeps it there, because the waitFor calls run between the two helper calls. getChildAt(0) still means the top row. In the first test that is the newest message, because the ordering check passes first. In the second test the helper's own later sendtime probably puts it on top as well. I won't change the RecyclerView type or the id lookup. Only the explicit generic on findViewById can go, because the return type now infers it.

In the first test the assertion message becomes the URL string itself, which matches what loadedUrl(page) supplied before. The checks stay the same: a URL on the server gets "?X-Auth-Token=" appended, and an outside URL loads exactly as written.

Nothing outside this class has to change. The helpers are private, and serverUrl stays as it is. The tests should still pin down three things: messages appear newest first, they are all marked read, and a tap adds the token only for links on the configured server. I'll make sure both still pass. Each helper gets a short doc comment saying what it sets up and what it returns.